When a parent picks the second subject in the Classroom tab, goes to Home, and returns to Classroom, the app crashes with an IndexOutOfBounds error from the class spinner's listener. The tab should come back cleanly, showing the chosen subject and its class.

Right now showStudentCount posts a setSelection(count) to spinnerClass every time it is called. It has to wait for the post because setChildClassesSignal sets the class list a moment later, and that resets the selection. When the tab is restored, the restore apparently sends two positions in a row. The first is the subject position and the second is the class position. Both get posted. The subject position, 1 for English, then lands on a spinner that holds only one class, and the listener throws IndexOutOfBounds.

The fix is to keep the pending Runnable in a field. Each new call removes the earlier one with removeCallbacks before posting its own, so only the latest position is applied. Clamping the index would hide the crash, but the subject index still isn't a class index, so the selection would be wrong. Keeping the post is still needed because of the adapter reset. The test should pick English, go Home, return to Classroom, and assert two things: no uncaught errors, and the selected items are "English" and "Class 8A".